The date helpers in this class don't compile against the date4j `DateTime` library the project uses. They call `DateTime` methods under single-letter names, `b(String)` and `a(TimeZone)`, and those names don't match the library's public API. The same mismatch appears wherever the app formats or parses date4j values, such as the route, trade-list and search-time code. I want these helpers to call the library's real formatting and millisecond-conversion methods. Output must stay exactly the same: same patterns, same same-day, yesterday and weekday branches, and same parse fallback. The app has to build and show times as it does today.

This class turns timestamps into display strings. Each formatting helper reads the year, month and day of the target date and of "now" from `Calendar`. It then picks a date4j pattern and renders `DateTime.forInstant(..., TimeZone.getDefault())` with it. Today the pattern is applied with `b("...")`, for example "hh:mm", "昨天 hh:mm" or "YY-MM-DD hh:mm". `parseDate` first checks `DateTime.isParseable(source)`, then turns the parsed value into epoch millis with `a(TimeZone.getDefault())`. If the string is not parseable, it returns `new Date()`.

The names `a` and `b` are the whole problem. It is unclear why the code uses them, but they are not what date4j exposes. The library calls these `format(String)` and `getMilliseconds(TimeZone)`, so against the real jar these calls don't resolve. The fix is to call the library by its real method names. I will not add a wrapper or swap in `SimpleDateFormat`. date4j's pattern syntax is what these strings are written in, such as "YYYY-MM-DD hh:mm:ss" and "MM|月|DD|日| hh:mm". Moving to another formatter would mean rewriting every pattern and risking changed output.

I will keep each format string, each branch condition and the `weekdayName(timestamp)` concatenation exactly as they are. That includes the leading space in " hh:mm" and the literal "昨天" patterns. Only the method names change, so the rendered text should not change. The parse fallback stays too: unparseable input still yields the current date, and parseable input goes through `getMilliseconds` in the default zone, as `a` was meant to.

The same renaming has to reach every other place that touches date4j, or the build still fails. `Route` uses `format`, `getMilliseconds` and `isInThePast` where it now has `b`, `a` and `d`. `SearchChangeTimeView` needs `plusDays`, `minusDays`, `numDaysFrom` and `getMilliseconds`. `AutoReleaseItemObject` and `QuickRouteRequest` need `getYear`, `getMonth`, `getDay`, `getHour` and `getMinute`. Some single-letter calls on other libraries need the same treatment: `Gson.toJson`, `fromJson` on the mapper, Volley's `RequestQueue.add`, and `DialogFragment.show` with `getSupportFragmentManager()`. In those other files a few app-level calls also get their real names, `cancelOrder` and `showContactDialog`, which I still need to check against their declarations. I should search the project for any other `DateTime` calls with short names, because more files are affected than these.

A few edge cases matter. The `a(...)` overloads were ambiguous between `getMilliseconds(TimeZone)` and a no-arg `getYear()`. In `SearchChangeTimeView`, `a(Integer)` meant `plusDays`, so I have to map each call by its argument types, not by letter. The same holds for `b(...)`: with a string it means `format`, with an integer it means `minusDays`, and with no argument it means `getMonth`.

A test should pin a fixed instant and a fixed default time zone, then check the exact strings from each branch of the two relative formatters and from the first helper. The cases are same day, yesterday, within the week, same year and an earlier year. It should also check that `parseDate` on a valid "YYYY-MM-DD hh:mm:ss" string gives the expected millis, and that an unparseable string gives a date near now.